In the audio collection screen, the two routines that copy a picked file into the sandbox and extract its audio track with ffmpeg keep the output folder in a variable called `audioFile`. It is a directory, not a file, and the name misleads anyone reading the command that builds the `.mp3` path. The wanted outcome is a local name that says what the variable holds. Behaviour must stay exactly the same: the same folder, the same ffmpeg arguments and the same callbacks.

In both the video-extraction path and the audio-cut path of this activity, the code creates a `File` for `collect_audio/` under `getLocalDataPath(context)` and creates it with `mkdirs()` if it is missing. It then builds the ffmpeg output as that folder's path plus `/`, `audioName` and `.mp3`. The variable is named `audioFile`, so a reader may take it for the output file itself, when the actual output path is only put together inside the argument array. Other files in this change have the same kind of issue with `file1`, `s` and similar names, so this is part of a wider naming cleanup and not a fix for a behaviour problem.

I'll rename the local to `audioDir` in both blocks and update the two command arrays that read it. I could also pull the output path into its own variable or share one helper between the two routines. That would mean more changes and a risk of subtly changing the command. A pure rename keeps the ffmpeg arguments identical. The other oddities stay as they are: the `.mp4` name given to the copied audio source, and the substring that depends on there being a `.` after the last `/`. They are outside this task.

The variable is local to each block, so nothing else refers to it and no caller needs to change. No test needs to change. If anything, one check for each path should confirm that the command still ends in `collect_audio/<name>.mp3` and that the folder is still created when it is absent.